The submit path of ChooseMemberActivity ends in a public method called temp(). It packs every chosen image path, name and relation into extras, starts HomeActivity and closes the screen. The name tells a reader nothing about that. Many comments in the validation code, and the HomeActivity class comment, point readers to "temp()" to explain where data goes, and that reads as a leftover placeholder. I want the method renamed so that its purpose is clear at the call site and in those comments. Behaviour, extras and key names must stay exactly the same.

Today the cancel button's click handler acts as the submit step. It checks, in a fixed order, for a chosen member with no accepted image, then an empty visible name or relation row, then a group with no members chosen, then whether any of the seven group boxes is checked. Only when those checks pass does it call temp(). That method builds an Intent for HomeActivity and adds extras under "PATH", "PATH2" to "PATH17", names under "1" to "17" and relations under "text1" to "text15". It leaves a key out when a path is null or a text is blank, and per its doc comment it closes the screen.

Nothing is broken. The problem is readability. The name temp() says neither what the method does nor that it is the end point of the whole form. Several long explanatory comments lean on it: the file-size rejection note, the edt9 gap note, the submit-order note, the note about a single space passing the empty check, the group-box note, and the grandparents reset note. The HomeActivity class comment names ChooseMemberActivity.temp() as the thing that starts it. Each of those reads oddly with a placeholder name.

I'll call it startHomeActivity(). That is what the method visibly does, and it matches the destination class the comments already mention. I considered a name like submit() or sendMembers(), because the cancel button is the real submit step. But the method does not validate anything; the handler does that before calling it. A name that stresses the navigation fits better and does not suggest that checks happen inside it. I am keeping the signature, the visibility and the body as they are. This is a pure rename, and altering the body or the key scheme at the same time would make it harder to check.

Besides the declaration and the single call in the cancel handler, every comment that says temp() has to change so it does not point at a method that no longer exists. That covers the comments listed above and the HomeActivity class comment in the other file. The method is public, so I still need to search the whole project for other callers. Any string reference to "temp" also needs a look, for example an android:onClick attribute in a layout. That seems unlikely, because temp() takes no View parameter, but the search is cheap. I should also make sure I don't touch unrelated identifiers that merely contain "temp".

On edge cases, a rename cannot change runtime behaviour unless something reaches the method by name. The validation order, the treatment of rows hidden by close buttons, the exact "" comparison and the null-path rules all stay as they are. I'll only reword the comments that describe them so the new name appears, and leave their substance alone.

For verification, the build compiling cleanly is the main signal that no caller was missed. A test of the submit flow should pin that a valid selection starts HomeActivity with the same extras as before. It should check that slot 1 still uses "PATH" with no digit and that a rejected or missing image still leaves its key out. It should also check that an invalid selection still shows the first failing toast and starts nothing. If such a test exists, it should pass unchanged apart from any direct reference to the old method name.